The DataHolder parcel creator is hard to read and maintain. It imports the safe-parcel reader from a bare `safeparcel` package. It calls that reader through one-letter methods (G, y, u, p, r, A, f, F, t), so nobody can tell what each call reads or checks without looking it up. It also has leftovers: `var` declarations with null casts, an unused local in the default branch, and vague names like `arr` and `infoSize`. I want it brought in line with the readable reader API under the standard GMS package, with deserialization behaving exactly as before.

Right now `createFromParcel` takes an end position from `SafeParcelReader.G`. It loops while `dataPosition()` is below that end, reads a header with `y`, and switches on the field id from `u`. Id 1 is a string array, id 2 a typed `CursorWindow` array via `r` with a cast, id 3 the status int via `A`, and id 4 a bundle via `f`. Anything else goes to `F`, and id 1000 is read as the version. Afterwards `t` checks that parsing stopped at the end. Then a `DataHolder` is built and `j()` is called on it before it is returned. The logic is fine. The trouble is that the reader's names say nothing, and the import comes from an odd top-level package.

I'll switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Each call maps onto its descriptive counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `createStringArray`, `createTypedArray`, `readInt`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. I'm choosing that over keeping the short names and only adding comments, because comments drift while method names don't. `createTypedArray` probably returns the element type generically, so the `CursorWindow[]` cast can go. That needs a quick check against the reader's signature. The `var` locals with null casts become plain typed declarations, and `arr` becomes `windows`. The dead `skipForwardOption` local is removed. The `newArray` parameter becomes `size`.

The odd part is `case 1000` placed after `default`. I'm keeping it there. Java dispatches by value, so id 1000 is still read as the version and never reaches the skip call. I'll only reword the comment so it no longer refers to `F`. The order is still construct the holder, call `j()`, then return. I'm also leaving every default alone: null for the strings, windows and bundle, and 0 for the version and status.

The BitmapTeleporter creator uses the same reader, so it moves to the new package and names in the same change. There its `n` call becomes `createParcelable` and its cast goes away. Any other callers of the old `safeparcel` package still need a look before that package can be dropped. A test should write a DataHolder parcel with ids 1–4 plus 1000 and an extra unknown id. It should check that every field comes back, that the unknown id is skipped without throwing, and that the version is taken from id 1000. A second parcel with fields left out should leave their defaults intact.